Every layout binding in the app names its single data variable mRfrRollbackCell, with setRfrRollbackCell and getRfrRollbackCell accessors. That includes QkmsuKernelBinding, which holds an OQCompletionModel. The name says nothing about what the variable holds. It should be renamed to the conventional viewModel across all bindings, so callers and layouts read clearly and stay consistent.

QkmsuKernelBinding holds rvList and tvTitle and exposes one @Bindable field, mRfrRollbackCell, typed OQCompletionModel. It has an abstract setRfrRollbackCell and a nullable getter, and the class Javadoc and the field comment both refer to that name. The name is unclear and does not describe the model. The other bindings I'm touching (QfqqgMonitorBinding, PkzbzTimeBinding, TrlhtConstantBinding, OgtvzAreaBinding and the rest) use the same name for entirely different model types. I'm renaming to mViewModel, setViewModel and getViewModel everywhere at once. Renaming this class alone would leave the codebase inconsistent, and the setter name is tied to the layout variable name.

The types, nullability annotations, constructor and view fields stay as they are. Only identifiers and comments change. The layout XML variable declarations probably need renaming to viewModel as well. The generated BR id and the Impl subclasses' overrides need the same update. Every caller of setRfrRollbackCell needs it too, for example activities, fragments and adapters. I still need to find all of those.

A test should check that setViewModel with a model and with null both rebind without error, and that getViewModel returns the last value set.